The URL-building code in HttpUtil uses unclear, badly spelled local names: "minees" for the minutes value and "cnm" for the JSON request body. This makes the signing and URL assembly hard to read and review. Rename them to say what they hold, without changing behavior.

The method reads the date fields off curDate, converts them with Date.UTC, divides by 1000 and subtracts 3600*8 to get a seconds timestamp. From that timestamp and the method name it builds an MD5 sign. It then puts together a JSON string holding params, sign, time and method. Finally it returns the service URL with that JSON as the encoded jsonStr query parameter. Two local names hide what they hold. "minees" is a misspelling of minutes. "cnm" says nothing about its content and is an unclear abbreviation. I rename them to minutes and jsonStr. The second name also matches the query parameter it fills, which helps a reader link the string to the URL.

Both are locals in one method, so nothing outside it changes and no callers need edits. I update every use: the Date.UTC argument and the Uri.encode call. I leave the deprecated Date getters and the fixed 8-hour offset alone, since this is a rename only. A test, if any, should check that the URL for a fixed time is the same before and after the rename.